The `onComplete` network callback is overridden in many activities and fragments, and each override names its parameters differently. Here they are `type`, `results`, `errorinfo` and `data`. Elsewhere they are `what`/`ret`/`info`, `action`/`key`/`reserve`, `flag`/`json`/`headers`, and so on. This makes the handlers hard to read and compare. A name like `data` even hides that it is the response-code map. Every override, this buyer detail screen included, should use one consistent set of parameter names, with no change in behaviour.

In this buyer detail screen, `onComplete(int type, String url, String results, String errorinfo, Map<String, String> data)` passes everything straight to `super`. It then dispatches by URL substring on "Api/AuctionRandomOrder/detail", "Api/AuctionBuyer/confirm" and "/Api/AuctionRandomOrder/saveBuyerInfo", and checks `data.get("code").equals("200")` in each branch. The naming is the trouble. `data` is the map holding the code, while the JSON body is `results`. Since the response class has its own `getData()`, a reader can easily mix the two up. Sibling screens use yet another set of names for the same slots.

I'm adopting `id, url, strResult, msg, map` everywhere, the set the other overrides are moving to. For this class that means renaming the parameters and updating the three `get("code")` checks, the `super` call, and the `gson.fromJson` argument. I'm not extracting a shared dispatch helper or changing the code comparison. That would change structure and behaviour across many screens, and this task is only about naming. Java matches overrides by signature types, not names, so the override stays valid and callers are unaffected. I still need to check that no local or field called `map`, `msg` or `strResult` gets shadowed or captured differently inside the method body.

The work is mechanical, so the compiler is the main guard. A careful search for leftover uses of the old names within the method matters more than new tests. If a test exists, it should confirm that a detail response with code "200" still fills `mvmFreeAuctionDetailInfo`, and that confirm and saveBuyerInfo still update the views as before.